In the audio cache saver, the value read from the FILENAME extra is held in a variable called `path`, and the comments talk about "the path". That misleads anyone who reads it as a full filesystem path. The broadcast code also guards against a null intent that cannot happen at that point. I want the naming and comments to match what the value really is, and the dead checks gone, with behaviour unchanged. The updater service has the same naming and a repeated check.

Today `onHandleIntent` reads "com.rallarex.app.extra.FILENAME" into `path`. It passes that to `AudioCacheService.getCache` and `cacheMap.save`, and the comment says the result stays false when "the path is null or empty". The value is a filename key, not a path, so the name is wrong. In the updater it is worse: `path` sits next to `pathDownloaded`, which really is a path. I am renaming the variable to `filename` in both places and rewording the comments to match.

The `if (intent != null)` guards before `broadcast.putExtras(intent.getExtras())` in the CANCELLED and SAVED branches cannot fail. The method already calls `intent.getStringExtra` on its first line, so a null intent would throw there, before reaching either branch. Removing the guards only makes that existing assumption visible; no path changes. I won't add a null check at the top instead, since that would be a change in behaviour, not a cleanup. In the updater, the second `path == null || path.length() <= 0` test before the save repeats the validation already done before the load, so the save block can run directly. The comment about `cacheTask` being null between load and save stays.

Tests should show that nothing moves. A successful save sends SAVED carrying the incoming extras. A cancelled save sends CANCELLED with the same extras. A missing cache, or a null or empty filename, still ends in ERROR. For the updater, each missing extra still sends ERROR and leaves the file untouched.